The card-number form and the parent page each build the "支持：" line of supported bank names, with its link to the full bank list, from their own copy of identical code. The two copies can drift apart. The line should be built in one place so both screens show it the same way.

Today CardFormPresenter and ParentPresenter each loop over bankInfo.bankInfos. The loop skips a name already found in the builder, checked with indexOf, and joins the rest with "、". Each then wraps "支持：" plus the names in a SpannableString, spans only the part after the prefix with its own click listener, sets the text and sets LinkMovementMethod. The only differences are the TextView and the span object: ChooseBankClickListener in one, BankCardClickListener in the other, both given the link colour and supportBanks(). I'll put the building on BankInfoResponse, which owns the bank list, and have it take the TextView and a LinkClickableSpan. That keeps listener choice and resource lookup with the presenters, so the model needs no fragment.

This probably assumes both listeners extend LinkClickableSpan; that still needs a check. The presenters keep their null guards, so the method can assume bankInfos is non-null. Note that the indexOf dedup also drops a name that is a substring of one already added; I keep that behaviour unchanged. A test should pin the exact text, duplicates collapsed in order, and a span running from the end of "支持：" to the end of the text.